In the supplier ledger payment dialogs, the "Full" quick button fills the amount rounded to a whole number. A due of 1234.4 becomes "1234", which leaves a small balance unpaid. A due of 1234.5 rounds up above the due and is then rejected. The format also follows the device locale, so on some phones the text may not parse as a number. Pressing Pay with malformed input, such as a lone "." or stray characters, can crash the screen. "Full" should fill the exact due, and bad input should get the normal "invalid amount" message instead of a crash.

Right now both payment dialogs in SupplierLedgerActivity set the amount field from btnQuickFull using String.format("%.0f", maxDue). That drops the fractional part of the due. When rounding goes up, the filled amount is larger than maxDue, and the Pay check `amount <= 0 || amount > maxDue` then refuses the user's own "Full" choice. When rounding goes down, the payment leaves a remainder. The format call also picks up the default locale. On a device whose locale uses a comma decimal separator or non-Latin digits, the text may not parse back.

I'll switch to String.format(Locale.US, "%.2f", maxDue). Two decimals keep the paisa-level due, and Locale.US pins plain ASCII digits with a dot separator, which is what Double.parseDouble expects. I could cap the value or use Math.floor, but either would still underpay. Two decimals match how AddExpenseActivity already shows amounts, and it gets the same Locale.US treatment. The filled text can still be a hair off the stored double because "%.2f" rounds, but the due probably comes from a two-decimal money column, so it should round-trip.

The Pay handler calls Double.parseDouble(amtStr) without a guard, so input like "." or "1.2.3" throws NumberFormatException inside a click listener. I'll catch it and set amount to 0. The existing non-positive branch then shows its toast and keeps the dialog open, with no new message needed. The same fix belongs in CustomerLedgerActivity's two dialogs and in PurchasesAdapter's pay dialog, which use the identical pattern. Each file needs the java.util.Locale import.

A test should check several things. "Full" with a due of 1234.5 must fill "1234.50", and Pay must then accept it. The filled text must stay ASCII under a non-US default locale. A malformed string must lead to the invalid-amount path rather than an exception, with the dialog still showing.